On this firmware upgrade screen, tapping the progress button doesn't tell its handler whether the upgrade has already finished. After the re-check on the "UpgradeFirmwareActivity" event, the presenter is wired through a callback field and dispatcher that don't match the other upgrade screens. The tap should report the button's state, and this screen should be consistent with the others.

Right now initData hands `EventDispatcher(6, this)` to the progress button as a plain click listener. The handler gets only a View, so it can't tell a tap on a full bar (upgrade done) from a tap before or during the upgrade. ProgressButton is gaining `setOnValueClickListener`, which forwards 1 when `progress >= max` and 0 otherwise, so I'll register through that. `EventDispatcher` probably has to be a `ValueListener` for this to compile; that still needs a look.

The re-check path assigns `presenter24.onCheckFinished = new ActionDispatcher2(6, this)`. The sibling screens are moving to `callback2`, OtaFirmwareUpgradeActivity767 with `app.dispatch3.ActionDispatcher`, so I'll assign `callback2` here too. I'll also import that ActionDispatcher instead of `utils.ActionDispatcher`. Passing null to the new setter clears the click listener. A test should pin that a tap on a full bar delivers 1 and a tap on a partial bar delivers 0.